Across the app, view visibility is set with bare integers: 0 for visible and 8 for gone. You only know what a call means if you remember Android's constant values or read a nearby comment. The additional-installment screen's transaction-amount row, payment-plan button and divider all work this way. The same habit appears in many other screens and adapters. I want every visibility call to use the named framework constants, so the intent is readable at the call site. Behaviour must not change.

In the additional-installment activity, the amount row is shown with setVisibility(0) when the currency code is not "949". The installment-count listener toggles paymentPlanButton and divider with 0 or 8. It shows them when the count is "0", hides them when getFeeInterestViewIndicator() is "U", and shows them otherwise. Nothing is wrong with the logic. The problem is readability: comments like "0 is View.VISIBLE and 8 is View.GONE" exist only to translate the magic numbers. PaymentPlanFeeCallback repeats the same "U" rule with literals, so the two places are hard to compare at a glance.

I'll replace every 0 with View.VISIBLE and every 8 with View.GONE. These are exactly the framework constants, so each condition and branch stays as it is. I'm not extracting a helper such as a boolean-to-visibility function, even though setApplyVisible in CardProductGroupDetailActivity hints at that pattern. That would change structure across many files for little gain, and the goal here is only naming.

This file probably already imports android.view.View. That needs a quick check before relying on it. PaymentPlanFeeCallback and OpportunityListActivity need the import added. The same substitution goes into CardProductGroupDetailActivity, VMMoreMenu's expand and collapse animations, OnlineStatementSettingsApproveActivity, TokenPayResultActivity, FastQRPayWithAccountFragment and CardHeaderAdapter. Each of those also needs its imports checked. Comments that explain the numbers become redundant, but they can be trimmed separately.

A test should pin down the existing outcomes. For a non-949 currency the amount row is VISIBLE. For a count of "0" the button and divider are VISIBLE even when the indicator is "U". For indicator "U" with a nonzero count they are GONE. For any other indicator they are VISIBLE.